The location cache no longer builds its map records from GisLocation. It calls getOwner() to get the season's title, major title, code and colour, and GisLocation has no such method. Decoding a polygon's outer path and holes also uses getPath(), which no longer matches the polygon and hole types. Locations need to load onto the map again, and a location without a season must still produce a record.

Right now GisLocation only exposes getFieldInfo(), which returns the Season field as-is and can be null. The cache builds BlobRecord, PayloadRecord, Record and TaskRecord, and now chains l.getOwner().getTitle(), getMajorTitle(), getCode() and getColorValue() into the description, address, category and priority slots. So I need a getOwner() that never returns null. Otherwise every location without a season would throw while the cache loads. I'm returning fieldInfo when it's set and a fresh Season otherwise. I'm not changing getFieldInfo() itself, because other callers may depend on the null to mean "no season". I still need to check what an empty Season's getters return, since a null colour or code could still trip the record constructors.

In toPolygon, the polygon and hole encodings now come from toPath(). The variable `encoded` still holds the last path tried, so the error message keeps naming the path that failed. A test should load a location that has no season and check that the record gets empty owner fields. A second test should decode a polygon with holes.